The today-recommend view model no longer matches the state class it builds. Its state constructor calls and `copy` calls use a `status` argument, and its cached-data checks read `todayRecommendData`. Across the study-centre homepage, the screen state classes now name the status field `uiStatus`. This view model should follow the same names so it compiles against them again, while keeping its current loading, refresh and failure behaviour.

Today the view model sets `status` whenever it builds or copies `TodayRecommendVMState`. On sign-in it replaces the whole state with LOADING and fetches. On sign-out it replaces the state with UNSIGNED. Before a fetch it moves to LOADING only when `todayRecommendData` is null, so a refresh keeps the loaded content on screen. After a fetch, Success writes SUCCESS together with the data, and Failure shows FAILED only when nothing is cached. The course and class-list view models are moving to `uiStatus` at the same time. Only the names are wrong here, so a plain rename at each use is enough, and the order of the checks stays as it is.

The null checks will read `todayRecommend`, but the success `copy` still passes `todayRecommendData = data`. I still need to check how `TodayRecommendVMState` declares these two names. If they are not the same value, a refresh after a success would drop back to LOADING, and a failure after a success would hide the data. Tests should cover these cases. Signing in gives LOADING and then SUCCESS. A failure with no cached data gives FAILED. A failure after a success keeps SUCCESS and the data. A refresh with data loaded does not go to LOADING. Signing out clears everything to UNSIGNED.